Several list adapters and activities still carry copy-pasted local and field names that do not match what they hold. For example, a product image view is called `file`, a product title is held in `mFileNameTxt`, and a product grid is `mRetailerList`. This misleads anyone reading the code. Rename them so that each name says what it refers to, with no change in behaviour.

In the product-image adapter's `getView`, the `ImageView` found by `R.id.img_product` is named `file`. The `TextView` for `R.id.txt_pro_name` is named `mFileNameTxt`. The adapter actually shows a category title from `getCatTitle()` and loads the category image from `getCatImg()` into that view with Picasso. These names probably came over from a file-list adapter. I rename them to `image` and `mNameTxt`. `Sub_productListAdapter` already uses `mNameTxt` for the same `txt_pro_name` view, so the adapters will read alike. I leave the `linearLayout` field alone here because the task is only about names that are wrong.

Both renamed variables are locals, so only their uses inside `getView` need updating. That means the `setText` call and the `into(...)` target. In the cart adapter, `Sub_productListAdapter`, `DetailNameActivity` and `ProductListActivity`, the equivalent misleading names change the same way, and every reference has to be caught or the build fails. The layout IDs, the null and empty checks, the URL and the placeholder all stay as they are. No test can observe a rename, so a successful compile and the existing list screens still showing titles and images are enough.